The championship-prize join entity's static metamodel types championShipIdEntity as a prize reference, though that attribute points to the championship. Criteria queries that navigate from a championship-prize row to its championship are typed wrongly. The attribute should carry the championship entity type.

Right now ChampionShipprizeEntity_ declares championShipIdEntity as a SingularAttribute of PrizeEntity, exactly like prizeIdEntity. The join column for that relation is championShipId, so the target is the championship, not a prize. This looks like a copy of the second relation's type onto the first. The same mistake is in the entity classes themselves: ChampionShipprizeEntity, ChampionShiprefereesEntity and ChampionShipsecondaryRefereesEntity type their championship side with the other side's entity, and MembersportsEntity does the same on its member side. I'm fixing the field types and accessors there together with this metamodel class.

Here I only retype championShipIdEntity to ChampionShipEntity and import it from the championship persistence package. prizeIdEntity and the two Long id attributes stay as they are. The metamodel has to match the entity field, or the JPA provider's metamodel validation and any typed criteria join disagree. Any other metamodel classes for the referee and member join entities probably have the same wrong type and still need a look. A test should build a criteria join through championShipIdEntity and check that it resolves to ChampionShipEntity.